The shared helpers have been renamed or moved across the app: the controller lookup, the toast helper, the JSON helper, the path configuration and the session accessor. The slide home activity still refers to the old ones, so it no longer builds with the rest of the project. This activity needs to be brought onto the new helpers so the app compiles again. Back-press exit, team list loading, update checks, the APK download path and user info fetching should keep working as they do now. This matters because the home screen is the app's main entry after launch.

Today the home activity reaches the logged-in user through `ControllerLocator.get(UserSession.class)`. It reads a string id with `getUserId()` in `buildTabs` and a long id with `getUserIdLong()` before calling `fetchUserInfo`. Toasts go through `ToastUtil.show`. Every server response (team list, update info and user info) is parsed with `JsonUtil.fromJson`. The APK save path is built from `AppConfig.downloadDir` plus "footApp.apk". The other files moving alongside this one already use `ControllerFactory.getController(...)`, `ToastUtils.showToast`, `JsonUtils`, and `TeamController` in place of `UserSession`. Code still calling the old names probably no longer compiles.

Most of the work is a mechanical swap. `ToastUtil.show(...)` becomes `ToastUtils.showToast(...)`. It is called with both a string resource id (the double-back exit hint) and a raw error message, so both overloads need to exist on `ToastUtils`. I still need to confirm that. `JsonUtil.fromJson` becomes `JsonUtils.fromJson` with the same arguments. `AppConfig.downloadDir` becomes `PathConstants.downloadDir`, and the file name and the MD5 comparison logic around it stay as they are. The `ME` bean stays in this file even though `OtherPlayerHomeActivity` switches to `Mine`. I should check that `ME` still resolves here.

The part that needs real care is identity. The nearest replacement on the new controller is `TeamController.getTeamId()`, which returns a number. In `buildTabs` I wrap it in `String.valueOf` to fill `userId`, and in the user-info path I pass it straight to `fetchUserInfo` as `uid`. That changes meaning: a team id is not a user id. The JPush alias is set right after that block, and whatever `fetchUserInfo` requests and stores via `saveUserInfo` would then be keyed on it. Before settling on this, I want to look at what `TeamController` exposes. If it has an accessor that really returns the logged-in user's id, that is the one to use. Mapping to `getTeamId()` only makes sense if no such accessor exists, and even then it is something to raise, not to take as correct.

There is also an edge case in how `userId` is produced. Previously it was a string that could be empty when nobody was logged in, and the block that sets up `MeFragment`, fetches user info and sets the push alias is guarded by `TextUtils.isEmpty(userId)`. `String.valueOf` of a long is never empty, so that guard would always pass. A logged-out user would then trigger `fetchUserInfo` and an alias registration with whatever default id the controller returns, perhaps 0 or -1. I need to check what `getTeamId()` returns when there is no session and keep the logged-out path skipping this block.

I considered leaving a thin compatibility shim for the old names so this file could stay as it is. But the rest of the codebase is being moved onto the new names directly, as `TeamFragment`, `LoadActivity` and `OtherPlayerHomeActivity` show, so a shim would just keep two parallel APIs around. Updating the call sites keeps things consistent. Besides this file, any other remaining users of the old helpers across the project have to move too.

Tests should pin down a few things. The back-press exit hint still appears on a press more than 2000 ms after the previous one. Team list parsing through `JsonUtils.fromJson` still fills `setTeamList` and `showTeams`. The update path still saves only when no update info is stored yet. The APK lands at `PathConstants.downloadDir` + "footApp.apk". Most importantly, the id passed to `fetchUserInfo` and used for the push alias must be the logged-in user's id, and a logged-out state must skip that block.